When a page in the in-app web view links to a scheme such as weixin://, alipays://, alipayqr://, mailto:// or tel:, and no app on the device can handle it, the app crashes. Such links should fail quietly so the page stays usable. The web view should also stop accepting every kind of mixed HTTP/HTTPS content unconditionally and use a more conservative default.

Today, for external schemes, the URL-loading callback fires an ACTION_VIEW intent through mContext.startActivity with no guard. If WeChat or Alipay is not installed, or there is no dialer or mail client, startActivity probably throws ActivityNotFoundException, which is uncaught here and takes the app down. I wrap that call in a try/catch and print the stack trace, which keeps the existing branch structure. The outer catch in a later callback, probably shouldOverrideUrlLoading, currently returns false on an exception. That hands the URL back to the WebView, which would then try to load a custom-scheme or half-parsed URL itself and likely show an error page. I change it to return true so the failure is consumed, matching the normal return at the end of the method.

For API 21 and up, setMixedContentMode is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type instead of allowing everything. That avoids the strictest mode, which would probably break existing pages that load HTTP images. A test should open each external scheme on a device without the target app and confirm there is no crash. It should also check that the page stays in place, and that a typical mixed page still shows its images.